When a RouteNode is passed through a Parcel, for example between activities or on state restore, its transfer type, first/last-train value and line colour come back as defaults. The rebuilt node should keep every field, so transfer details and line colours display correctly afterwards.

RouteNode implements Parcelable. Its write method ends with the express-type flag, written as 1 or 0, and then mTransferSeconds. The parcel constructor reads the same fields back in that order. mTransferType, mFirstLastTrain and mLineColor are never written, so any node rebuilt from a Parcel loses them. That probably explains why transfer type and line colour go missing after a node crosses an Intent or a saved-state boundary. The fix is to write all three after mTransferSeconds and read them back in the same order in the constructor, because Parcel reads are positional.

TransferType is stored with writeSerializable and cast back on read. That handles a null transfer type without a separate flag, and enums are serializable. Writing the ordinal would be more compact, but I would then have to handle null myself. The two ints map directly to writeInt and readInt. A test should build a node with a non-null transfer type, non-default first/last-train and colour values, write it to a Parcel, rewind it, recreate the node, and check all fields. A second case should use a null transfer type.